In the smart button layout helper, the field that holds the mutex rule is named mBtnMutexHelper. Its type is BtnSmartMutexRule, and every sibling field follows the mBtnSmart…Rule pattern: cloud, sync, mix-show, enable and doing. The odd name makes readers think it is a different kind of object, a "helper" instead of a rule, and it makes the field harder to find next to its siblings. Please give it a name that matches its type and the other rule fields. Behaviour must stay exactly the same.

The helper keeps one field per smart rule: mBtnSmartCloudRule, mBtnSmartSyncRule, mBtnSmartMixShowRule, mBtnSmartEnableRule, mBtnSmartDoingRule and mClassStatusRule. The mutex rule is the one exception. It is held as mBtnMutexHelper even though it is a BtnSmartMutexRule. The field is created during setup. Seven button views are registered on it, starting with the prepare button, because the existing comment says registration order decides the winner when several buttons are doing. clearAll() calls its clear() behind a null check.

I am renaming the field to mBtnSmartMutexRule so it matches both its type and its neighbours. It is private, so the rename is safe within this class as long as every reference is updated: the declaration, the construction, the seven addMutexView calls and the null-checked clear in clearAll(). No other files are changing alongside this one. It is probably worth a quick search for the old name anyway, in case reflection or string-based debugging refers to it, though I would not expect any. I am not changing the type itself, because BtnSmartMutexRule already follows the naming convention. The field name is the only thing out of step.

Behaviour must not change, and the registration order matters most. The prepare button still has to be added first, then student list, blackboard, survey, quick, quick choice and quick write, in that order. I am also keeping the null guard in clearAll() exactly as it is, even though the enable rule and class status rule are cleared without one. Removing it is outside the scope of a rename. No new test is strictly needed. Existing tests that cover mutex resolution and clearAll should keep passing, and a compile check confirms that no stale references remain.